SuccessListener refers to the volley library through opaque names: it implements o.b_2 and overrides a(Object, boolean). Nobody can tell what contract it fulfils. It should use the library's readable listener type and callback name so the request-handling code can be read and maintained.

Today SuccessListener imports com.lanvenex.tencent.volley.o and implements o.b_2. Its callback is a(Object result, boolean fromCache). When the request mode is 4 and the logic timeout mode is not 3, it cancels the pending cache-hit task before handing the result to the handler. The behaviour is fine, but the names hide the fact that this is the volley success listener. CgiRequest is moving to Response.Listener<T> and Response.ErrorListener at the same time, so this class has to move with it or it will no longer match the type CgiRequest stores in mListener.

I will only rename: import Response, implement Response.Listener, and rename a to onResponse with the same two parameters. The body stays untouched, including the mode checks and the cancellation. I am not adding a generic type argument, because the class passes Object through and the current raw form already compiles that way. I still need to check that every site that constructs a SuccessListener, such as AppEngine, and anything else calling the old a method, compiles against the renamed interface. A test should confirm that a network result still cancels the cache-hit task only under mode 4 with timeout mode not 3, and still reaches the handler.